HashHelper exposes the same fold-a-field-into-a-running-hash step under several different names, and model hashCode methods pick among them at random. I want one name used everywhere, so readers can trust the hashes are built the same way and every value stays the same.

Today AssessmentDetailModel.hashCode starts from title.hashCode() * 31. It folds in subtitle, contentTitle, contentSubtitle, thirdLineContent and assessment through nested HashHelper.mix calls, each with multiplier 31, then adds iid.hashCode(). Other models do the same step through addString, addHash, hashString, combineString, mixString or combineNullable. Each call has the same shape: a running int, 31 (or 0x1F), and a field. The many names make it look as if the fields are treated differently, when the steps seem to be one operation.

I'll route every call site through a single HashHelper.combine and keep field order and multipliers as they are, so no hash changes. HomeworkMaterialModel's comment relies on a null description not throwing, so combine has to treat null like combineNullable did. I still need to check whether the old aliases did anything different before I drop or redirect them. A test should pin exact hash values for sample models, including null nullable fields.